In the portfolio bubble chart report, a ClassNotFoundException thrown while filling the report documents is silently swallowed, and the chart is rendered from an empty collection as if nothing went wrong. The failure should be logged, the result should be marked invalid with the error message, and no report should be rendered.

Right now the method pulls the "Project" collection out of data, preallocates an empty CollectionDocumentImpl as reportData, and calls fillReportDocuments inside a try whose catch for ClassNotFoundException is empty. A failure therefore leaves reportData empty and rendering goes on. The user gets a blank chart with no hint of the cause, and nothing is written to the log. That is different from the legitimate empty case the comment describes, where projects is null and fillReportDocuments itself produces an empty collection. The two cases must stay distinguishable.

In the catch I will log the exception through application.log, call result.setValid(false), set the error message with a LocalizedString built from ex.getMessage(), and return true before the report definition is built. I am returning true on the assumption that it means the call was handled and the error is carried in result; other return paths in this method still need a look to confirm that. Rethrowing could also work, but it would change the method's contract, and result already exists to report errors. The comment also has to be updated to match. A test should force the ClassNotFoundException and check that result is invalid, the message matches, and no report is produced. It should also check that a null projects collection still renders an empty chart without error.